The user property sync sends on every run instead of once per user. The check that guards it and the flag stored after a successful sync are not the same state, so the guard never reflects that the sync already ran. It should run once, with later runs only identifying.

Right now the branch is chosen by `utilityHelper.isTrackingEnabled(context)`. When that is true, only an identify goes out, and only if `hasGa4AppInstanceId(client)` is false. Otherwise the user properties are synced with the app language and `AppRegionCode.valueOf(region)`, and then `markUserPropertiesSynced(context, true)` is stored. Nothing in this path reads that stored value, so the sync probably repeats until tracking happens to be enabled. The fix is to read and write one flag: check `isUserIdentifiedInRudderstack` and set it with `setUserIdentifiedInRudderstack` once the sync finishes. I'm using the UtilityHelper accessors that match this state rather than adding a new flag. The current names probably don't match the helper's API, as with the call-site renames elsewhere.

On a fresh install the flag is false, so the sync runs once and sets it. Every later run takes the identify-only path. The comment above the check still talks about tracking being enabled and needs a look. A test should cover two things. First, a first call syncs the properties and stores the flag, and a second call skips the sync. Second, the identify happens only when no GA4 id is stored.